When the chat feature is disabled and a user taps chat from the Me tab, the app shows a generic disabled notice. Users should instead get the dialog that explains chat is unavailable and offers a way out, so the screen matches how the disabled state is handled elsewhere.

Right now the Me screen routes MeViewModel.MeAction.OpenChatDisabled to chatDisabledNavigator.show(). The navigator's API is being reshaped so that the disabled-chat case surfaces a specific exit dialog, and the generic show() no longer fits what we want users to see here. The fix on this screen is small. The action handler in MeFragment calls showExitDialog() on the same navigator. I'm not adding a new action type or a new navigator, because the view model already signals the disabled state correctly. Only the presentation chosen by the fragment needs to change.

The other files need a look too. The navigator interface and its implementation must expose showExitDialog(). Any other callers of show() probably need the same update, or show() has to stay if something still relies on it. A test should check that emitting OpenChatDisabled leads to showExitDialog() on the navigator, and that chatNavigator.openChat() is not called.